The popup's button and cancel handlers call PopupActivity helpers named only access$000, access$100 and access$200, so nobody can tell what Allow, Block or Cancel actually do. Give these helpers, and the similar one in ConflictingReceiversTask, names that say what they do.

Today CancelListener.onCancel calls PopupActivity.access$100 with the sender label, body and timestamp, dismisses the dialog, then calls access$000. Reading PopupActivity, access$100 just forwards to SmsUtil.putIntoInbox, access$000 calls finish, and access$200 adds the sender to a sender list, white or black depending on the allow flag. So the names are the whole problem. The Javadoc on the listeners has to fall back on phrases like "the same first call as Allow", and the parameters are called arg0 and arg2. I'll rename them putIntoInbox, close and addToSenderList, which match what the bodies do. I'll also rename ConflictingReceiversTask.access$100 to showReinstallDialog.

I'm renaming only. None of the bodies change. Each rename has to reach every caller: CancelListener, AllowClickListener, BlockClickListener and ReinstallRunnable. Other callers probably need a search too. I'll reword the comments so they say "puts the SMS into the inbox" and "white list / black list" instead of pointing at other calls. Tests should pin down three paths. Cancel puts the SMS into the inbox but doesn't touch the sender lists. Allow does the inbox write and adds to the white list. Block writes to the journal and adds to the black list, with no inbox write. All three should end by finishing the activity.